The chaos core and abscess blocks lose their state when a chunk is saved and reloaded. The core's counts, charge and pending growth queue reset, and so does the abscess's charge. A core that is part-way through growing should pick up where it stopped after a reload.

CoreBlockEntity keeps count, shellCount, abscessCount, chaosCharge and a deque of candidate positions. AbscessEntity keeps a chaosCharge. Their setters already call m_6596_ to mark the entity dirty, but neither class writes these fields to the tag or reads them back, so a reload brings back zeros and an empty queue. I'll override m_183515_ and m_142466_ in both. The counts go in as ints, the core's charge via m_128350_ and m_128457_, and the candidates as a long array of BlockPos::m_121878_, decoded with m_122022_. Packed longs are more compact than a list of compound tags. On load I clear the deque before refilling it so that the order is kept and no duplicates appear.

In this test, after the core has grown, I'll build a new CoreBlockEntity at C, load it from be.m_187482_(), and check that the three counts and the charge match. Then I'll poll both queues in step until the original is empty, which shows the order holds. The abscess test does the same with its charge of 2.